When the session token runs out, the global task search fails. The reply is a token-expiry message instead of task data, and the user gets an error or an empty result. The search should renew the token quietly and run the same search again for the same page, so the user still sees results without logging in again. Other screens that call the server need the same handling.

Right now the search callback in GlobalTaskSearchActivity passes searchDetail straight into new JSONArray and parses it as task rows. When the token has expired, the server sends back a token message and not an array of tasks. That reply either fails to parse or lands in the error path. Nothing renews the token. I want to hand the reply to RefreshToken.refreshToken with a callback that calls globalTaskSearch(query1) again when the renewal succeeds. I also want to return early when RefreshToken.isRefreshToken reports an expiry reply, so the normal parsing never runs on it. I'm calling the method again rather than re-executing GlobalTaskSearchAsync by hand, because the method probably rebuilds the request from the current priority and FromRec/ToRec, which means the same page gets requested again.

Some edge cases need care. If the renewal fails, refresh is false and no retry happens, so there is no loop. The helper probably leaves that case to the user, but I still need to check what it does. TaskDetailActivity, ChangePasswordActivity and DocumentsDialog need the same treatment. A test should give the search an expired-token reply and then a normal one, and check that the search is sent again and the results then appear.